The server has no way to limit how many requests each realm sends. One realm can flood it, and no other realm is protected from that. I want rate limiting that works per realm and that the operator chooses in configuration. `polaris.rate-limiter.filter.type` selects the limiter, and a no-op choice lets everything through. `polaris.rate-limiter.token-bucket.type` selects how buckets are built. A refused request should get a 429 with the usual JSON error body. Each refusal should also reach the event listener chosen by `polaris.event-listener.type`. Request handling code should be able to read the current request's id.

Today `ServiceProducers` chooses among pluggable beans with the private `select` helper. The authenticator producer, for example, picks from `@Any Instance<Authenticator>` the bean whose identifier matches `config.authenticator().type()`. There is no rate limiter, no token bucket factory and no event listener selection yet. Nothing in CDI exposes the request id that `RequestIdFilter` stores in the MDC. I am adding more than one `RateLimiter` implementation: one marked `default` that takes a token from the realm's bucket, and one marked `no-op`. I am also adding a `default` `TokenBucketFactory`. With several qualified beans for the same interface, a plain injection point like the one in `RateLimiterFilter`'s constructor cannot resolve. Something has to pick one.

I follow the pattern this class already uses. There are application-scoped producers for `RateLimiter` (keyed on `RateLimiterFilterConfiguration.type()`), `TokenBucketFactory` (keyed on `TokenBucketConfiguration.type()`) and `PolarisEventListener` (keyed on `polaris.event-listener.type` through `@ConfigProperty`). Each calls `select`. This keeps the choice in configuration, unlike hard-wiring with `@Default` or alternatives, and any failure on an unknown identifier probably looks the same as it does for the authenticator. `polaris.event-listener.type` has no default value on the annotation, so I still need to check that the application configuration defines it. Otherwise injection fails at startup.

For the request id I produce a request-scoped `RequestIdSupplier`. It reads `MDC.get(RequestIdFilter.REQUEST_ID_KEY)` each time it is called, not when it is created. It therefore returns null when no id was set, which matches the interface contract. The default rate limiter is application-scoped but injects `RealmContext`. That works only if `RealmContext` is a proxied request-scoped bean, which is probably the case and is worth confirming. `RateLimiterFilter` lives in another package and builds its 429 body with `ErrorResponses.of`, so that class and method have to become public.

Tests should cover the following. `RateLimiterFilter` lets a request through when `canProceed` is true. When it is false, the filter aborts with status 429 and type `TooManyRequests`, and it emits one event carrying the realm id, method and path. It must not fail when the realm context property is missing; the realm is then null. The stub request context is enough for this. The default factory should return the same bucket for the same realm identifier and separate buckets for different realms. Each producer should return the bean whose identifier matches the configured type.